The JSON serializer breaks on ordinary inputs. A map that is not a HashMap, such as a TreeMap or an unmodifiable view, fails instead of being written as a JSON object. Null-valued Date fields go through the date formatter anyway. Getter and setter names are built with the device's default locale, so they can come out wrong on some locales. Null detection also misses JSONObject.NULL. Any such map or bean should produce correct JSON.

When `isMapType(type)` matches, the serializer casts the value to `HashMap<?, ?>` before calling `writeMap`. The type check accepts any map, so a TreeMap or a `Collections.unmodifiableMap` result throws a ClassCastException at that cast. Casting to the `Map` interface fixes it. I also need to check that `writeMap` only uses `Map` methods, and then the `HashMap` import can go. A test should serialize a TreeMap with an unmodifiable map nested inside and expect `{"a":1,"b":{"c":"d"}}`. The sorted outer map also makes the key order stable.

There are three smaller faults. `isNullValue` only compares against `JSONObject.NULL` inside an `instanceof JSONObject` branch. The sentinel is probably not a JSONObject instance, so that comparison can never be true. Guarding on `value != null` lets it run. The name builder upper-cases the first letter with the default locale. Under a Turkish locale an "i" becomes a dotted capital I, and the getter is then not found, so I pin the locale to `Locale.US`. The Date branch matches on the simple type name and passes the value straight to `SimpleDateFormat.format`. A null date should not go to the formatter at all, so that branch needs a null check. With it, `formatValue` stays null for such fields. What happens to a null `formatValue` afterwards still needs a look.